The booking dashboard still gets the device location through the old geo location helper, while the app is moving to the newer location manager in app.location. The dashboard should read its initial last known location, and later refreshes, from the new manager. It should keep behaving as before, so the whole app relies on a single location source.

Right now MVPBookingDashboardActivity holds a LocationHelper from the geo package. It takes its starting lastLocation from helper.location. After a timeout handler is cleared, it calls requestLocation with a lambda that only stores the new location, plus a false flag. The change is mostly a swap. The field type and the getInstance call move to GeoLocationManager. I keep the field name locationHelper so the rest of the class doesn't need touching. The callback is the one real difference. The new manager probably takes a LocationListener interface with two methods rather than a single function, so a Kotlin lambda won't convert to it. I'll write an object expression instead. Its onLocation stores the location, which may be null, just as the lambda did. I'm leaving onError empty, which matches the old code ignoring failures, and I keep the false second argument.

I still need to check that GeoLocationManager.getInstance and its location property have the same nullability the old helper had. The safe calls here assume both can be null. I also need to check that the meaning of the boolean flag carried over. The comment says the callback posts no card request, and that must stay true. A test should confirm that a delivered location updates lastLocation, that an error leaves it unchanged, and that no BusinessCardRequest is sent from the callback.